The duo menu's Summary screen does not show pods' automation properly. The pod rows read plan fields, views and a listener callback that no longer match the pod summary model, the row layout or the fragment. The wanted behaviour: each pod row shows its periodic amount when automation is on, or a "turn on" prompt when it is off, and tapping that prompt opens the pod's detail preferences.

Today the adapter's bind step reads podSummary.plan.isAutomationOn and plan.amount. It toggles binding.amount and binding.turnOnAutomation, and on click it calls onAutomationClick. The summary fragment now handles onPodSelected, which opens PodDetailActivity with goToPreferences, and the click listener interface declares only onPodSelected. So the adapter is out of step with its collaborators. I keep the logic as it is and retarget it: the flag becomes plan.isAutomated, the amount comes from plan.periodicAmount, the bindings become amountText and turnOnAutomationText, and the prompt calls onPodSelected. I still need to check that the row layout's ids actually generate those binding names. The amount and the prompt stay mutually exclusive. A null periodicAmount leaves the amount text untouched. The kobo formatting still runs on the Double string. The listener is still reattached on every bind, so a recycled row reports the pod it currently shows.

A test should open the duo details, pick Summary from the menu, and check two things for an automated pod. The row shows "₦ 5,000.00" for a monthly periodic amount of 500000 kobo, and the turn-on prompt is GONE.